The edit-pickup screen has several problems. It keeps reacting to pickup results after its view is gone, and it can touch a stale binding while doing so. When an existing pickup's instructions contain a hold-delivery note with commas, such as "Besok, jam 9", only the text up to the first comma is put back into the field. With Cash Payment or Hold Pengiriman checked and no saved value, their input fields stay hidden.

Editing should prefill the full note. The fields should stay visible whenever their box is checked. Nothing should be left listening once the user navigates away.

Right now observerDataClient and observerData register on allPickupResult and pickupResult with requireActivity() as the lifecycle owner. Those observers live as long as the activity, and each time the view is recreated another one stacks up. The binding is only nulled in onDestroy, so between the view being torn down and the fragment being destroyed, binding points at an old view. A late result can also drive showLoadingClient or navigation on a screen that is gone.

I'll switch both observers to viewLifecycleOwner and move the `_binding = null` into onDestroyView. That replaces the "activity-scoped" behaviour the comments describe, and sibling fragments such as HistoryPointFragment and AboutYouFragment get the same treatment. Keeping the activity owner and removing observers by hand would be more fragile. A test can assert that the ManifestViewModel scoped to the edit screen has no observers on either LiveData after the edit flow returns to the pickup list.

Parsing is the other issue. holdInstruction currently takes the text after "Instruksi Kirim: " up to the next comma, so free text loses everything past it. The instructions string only ever appends the Port to Port label after the hold note. So I'll take everything after the marker and strip a trailing ", " plus checkboxPtp.text with removeSuffix. If Port to Port isn't present the suffix simply doesn't match. The nominal extraction still stops at a comma, which is fine for a number.

For the else branches, hiding edtNominal and edtHoldPengiriman unconditionally hides an input the user needs whenever its checkbox is checked. I'll tie visibility to checkboxCp.isChecked and checkboxHp.isChecked instead. The test should cover "Hold Pengiriman (HP), Instruksi Kirim: Besok, jam 9, Port to Port (PTP)". It should expect "Besok, jam 9" in the field and both checkboxes checked, and saving should keep Port to Port only once.